The message list fragment has redundant not-null assertions on its adapter. The adapter is a non-nullable lateinit property, so the assertions do nothing, and the compiler flags them. The code should read cleanly and warning-free without any change in behaviour, as part of a wider cleanup of similar redundancies.

In MsgListFragment the adapter is declared lateinit and non-nullable. So `adapter!!` before disableLoadMoreIfNotFullPage and before notifyDataSetChanged asserts something the type already guarantees. A comment next to the first call even says so. Nearby lines already call the adapter directly, for example setHeaderView and data.addAll, so these two calls are simply inconsistent. I'll drop the `!!` from both and remove the comment, which no longer has anything to explain. If the property were read before it is initialised, lateinit would still throw, so dropping `!!` changes nothing at runtime.

I'm leaving the other oddities alone. The header offsets positions by one, and a second call to the data-loading method would append rows twice. Those are behavioural questions, and this is a cleanup that matches the same pass in the other fragments and dialogs. There's nothing new to test. The checks are that the file compiles without the unnecessary-assertion warning and that the list still fills the same way as before.